The V9.0 rights-information request helper builds its HTTP call through a helper class and a chain of methods whose names are unreadable. Nobody can tell what each step does or safely change it, and it does not match how other requests in the project are written. The request should use the project's normal, readable RxHttp API. Behaviour must stay the same: same URL with cmd, version, app and timestamp, same V9 client, same JSON fields, same callback handling.

Right now `http` checks `Utils.isHasNet(context)`, then builds a request object of type `u6614u5349_2` from a static call on `u7105u8a16u9185u5d7fu7be7u501cu79ae_2`. It passes `apiPort + "/c=" + cmdId + "&v=9.0&a=pptzj&t=" + TimeUtils.getTimestamp()`, then calls a chain of methods with unclear names. Judging by their arguments, these take `false`, no argument, the V9 OkHttp client from `RxHttpUtils.getOkHttpClientV9()`, and key/value pairs for "base", "cmd" and "param". A final call produces an observable that is observed on the main thread. I plan to rewrite this with the standard fluent API: `RxHttp.postJson(url)` returning `RxHttpJsonParam`, then `setAssemblyEnabled(false)`, `setDomainToBizUrlIfAbsent()`, `setOkClient(...)`, `add` for the three fields, and `asString()`. I map the calls by position and argument type, since that is the only evidence of what each step does. The URL string, the client, the field names and the subscriber all stay untouched.

The cleanup is not just cosmetic, but it is not a broad refactor of the callback logic either. The no-network branch and the `subscribe` body stay as they are. The unreadable helper types are probably used by other request classes too, so those files need the same treatment. The generated `RxHttp` classes also need to be present and compiling. A test should pin down the exact request URL format, the JSON body containing `base`, `cmd` and `param`, the use of the V9 client, and that a `Disposable` is still returned with results delivered on the main thread.